The interface that the odometer dialog uses to report a saved reading has a vague, generic name, EventSink2. That name says nothing about its purpose, so the dashboard and trip screens are hard to read. It should carry a name that says plainly it hears odometer completion, with behaviour left the same.

Today DashboardActivity imports EventSink2 and takes it as the listener argument of showAlertFragment. It then hands that listener to OdometerFragment.completedListener. The DashboardView doc already describes it as the thing that "hears when the reading is saved", and DashboardPresenter's flush comment ties it to the odometer dialog saving an ENDED reading. The name EventSink2 hides all of this. I'm renaming the interface to OdometerCompletedListener rather than adding a new interface alongside it, because two parallel types would force casts or adapters at every place the listener is passed. Its members, logEvent and flush among them, stay as they are.

This is a pure type rename, so every place that uses it has to move together. That covers the DashboardView signature and ShipmentActionListener.onSubmit. It also covers OrderListView.addOrderItem and CompletedOrderCallbacks.onShipmentCompleted. The presenters that implement it need the change too: TripPresenter2, TripStartPresenter, TripDetailsPresenterImpl and DashboardPresenter. So do OdometerFragment's field, the activity and fragment overrides, and the doc comments. A successful compile is the main check. A test could confirm that the fragment's completedListener is still the very presenter instance that was passed in.